WebViewActivity and several related screens pass raw integer resource IDs such as 2131492955 instead of named resources. They also carry leftover boilerplate like casting null to DefaultConstructorMarker. This makes the code hard to read and fragile when resources are regenerated. Readable, named references are wanted.

In onCreate, WebViewActivity calls setContentView with the literal 2131492955. Nothing tells a reader which layout that is, and the number breaks silently if resource IDs are renumbered. Since the web view lookup already goes through R.id.webview, I switch the layout to R.layout.activity_web_view as well. The static launcher is built with an explicit (DefaultConstructorMarker) null cast. That cast only matters if another overload would make a plain null ambiguous. PageLauncher has just the private no-arg constructor and the marker one, and a no-arg constructor cannot take null, so the cast can go. I also rename the oddly named $constructor_marker parameter to marker, which changes nothing at runtime.

The same cleanup touches other classes. AboutClickListener and PrivacyClickListener collapse into direct calls on WebViewActivity.launcher. AcountSafeActivity and AIChatActivity get named R constants, and the latter also uses KeyEvent.KEYCODE_BACK and ACTION_DOWN. I need to confirm activity_web_view really is the layout that the old number resolved to. A test can assert that the activity inflates and finds R.id.webview.